The local web activity's code needs tidying before more features go into it. It declares the class with a redundant public modifier. It calls an initListeners method whose body is empty. It has a stray trailing comma and missing spacing in the loadImages signature. It passes a bare -1 as a layout width, and it misspells its layout-params variable as "parms". The activity should behave exactly as it does now, but read clearly, in line with the cleanup going on across the app.

LocalWebActivity reads a "title" extra and an "images" string list from the intent. For each URL it adds an ImageView to binding.container. Each view starts with a width of -1 and a height of toPx(10f). When Glide delivers the drawable, the view is widened to the container's width and its height is scaled to the image's aspect ratio, but only if intrinsicHeight is non-zero. initView also calls initListeners, which is an empty method, so that call and the method do nothing. The explicit `public` is the Kotlin default. The `-1` is really ViewGroup.LayoutParams.MATCH_PARENT, and naming it says the intent. "parms" is just a typo for "params".

I'll drop the empty method and its call rather than keep a placeholder. It has no other callers, and it's private, so nothing else can reach it. Every other change is a rename or a formatting fix: the constant keeps the same value and the resize math is unchanged. One odd spot stays as it is. The guard checks intrinsicHeight, yet the code divides by intrinsicWidth. Changing that would change behaviour, so it belongs in a separate fix. There is nothing new to test. An existing test or a manual check should confirm that images still fill the container width with the right height and that the toolbar still shows the title.